Every log call in the app goes through a core utility class whose name is a single letter and whose methods are `a`, `b` and `c`. A reader cannot tell which level a line logs at, or even that it is logging, without opening the utility. This slows reviews and makes it easy to log a failure at the wrong level. The utility and its methods should have descriptive names that state their level, and every caller across the modules should use them. What gets logged, and at which level, must stay the same.

Today this activity logs through `com.quabevik.core.util.b`. It uses three of its methods: `b.a`, `b.b` and `b.c`. The call sites suggest what each one means. `b.c` covers the unhappy paths: unknown choice type, wrong state, `coreState == null`, empty audio url, empty choices, and recognition scores that are too low or unmatched. `b.b` traces normal flow, such as animation steps, `togglePlay` transitions and saved audio file names. `b.a` is used sparingly, for the start of playback, the chosen option positions and loading a choice from the last index. So `a`, `b` and `c` are probably debug, info and warn, but nothing in the names says so.

The cause is simply the names. The single-letter class and methods carry no meaning. Someone adding a log line has to remember that `c` means warn, and a reviewer cannot spot a misleveled call at a glance. I want the utility exposed as `Logger`, with `debug`, `info` and `warn` mapped one-to-one onto `a`, `b` and `c`. That way every existing call keeps exactly its current level.

I could leave `b` in place and add a wrapper beside it. That would mean two names for the same thing, and callers would drift between them. I could also use a raw platform logger directly. That would drop the three-argument form (tag, method name, message) that this code relies on throughout, and it might bypass whatever the core utility does around output. A straight rename keeps the call shape, the tags and the message strings untouched, so the only thing that changes is readability. I am also not touching the other oddly named helpers the file uses, such as `a_2` and `com.quabevik.java.a.a.a.a(choices)`. Their purpose is unclear and they are outside this task.

There are a few edge cases to watch. Some files import the class and call `b.x(...)`. Others use the fully qualified `com.quabevik.core.util.b.x(...)`, for example the audio answer activity and the start-practice activity. Both forms have to move. `UpdateManager` calls `b.a(TAG, message)` with only two arguments, so `debug` needs that two-argument overload as well as the three-argument one. Messages such as the Chinese strings for an unmatched answer and a low score must stay byte-for-byte identical. The method names passed as the second argument also stay as they are, even where they don't match the enclosing method, like "onSuccess" inside `onResult` and "createState" inside `createShareState`. Doc comments that name the old methods, such as the one in `SimpleIseAudioCallback`, still need a look.

Beyond this activity, every module that logs through the core utility has to follow. That includes the audio answer activity, the start-practice activity, the MSC `SimpleIseAudioCallback` and `UpdateManager`, and probably more that I still need to find. I'll search the whole project for imports of `com.quabevik.core.util.b` and for the fully qualified form. Otherwise a stray call will fail to compile once the old name is gone. `RecognizerCallbackImpl.a(...)` keeps its own name because it overrides an interface method, and only the logging call inside it changes.

A test should pin down that `debug`, `info` and `warn` write at the same levels that `a`, `b` and `c` did. It should cover both the two-argument and three-argument `debug`, and check that tag and message come through unchanged. Beyond that, a full build of every module is the real check that no caller was missed. The behavior of this activity must not move at all: the state switching, the answer submission and the audio playback logic are unchanged.